The preference-edit writers, including the int writer in app.ui3 that stores a value under numericValueKey as decimal text, are typed against short, unclear helper types (G3.i_2, N3.e_2, E3.c_2, A3.p_2) rather than the Kotlin coroutine and function types they actually stand for. That makes them hard to read, hard to call from Kotlin code expecting standard suspend lambdas, and easy to get wrong. They should use the standard Kotlin types. Their behaviour stays exactly the same, so that "-12" is still written for -12.

Right now PreferenceIntWriter2 extends G3.i_2 and implements N3.e_2. Its constructor and create take an E3.c_2 continuation, and invoke and invokeSuspend hand back A3.p_2.a as their result. Judging by the shape, with super(2, continuation), create/invoke/invokeSuspend, and a unit-like singleton, these are a suspend lambda base, a two-argument function interface, a continuation and Unit. The names say nothing about that, so anyone reading or extending the writers has to guess. The goal is to use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE directly.

I'm only changing types, not behaviour. create still builds a fresh writer carrying this.value and keeps the preferences argument for invokeSuspend. invoke still casts to MutablePreferences, runs invokeSuspend with the unit value and returns it. invokeSuspend still writes String.valueOf(this.value) under numericValueKey. I'm leaving the Q3.a_2.W(obj) call and the unused firstKey local alone; their role is unclear and this work isn't about them. I'm keeping Function2 with Object type parameters rather than a more specific generic signature, so that the erased invoke(Object, Object) override and its casts stay as they are.

The same swap has to happen in the sibling writers (SetIntPrefEdit, SetParsedIntPreference, SetIndexPreference, SetLongFieldEdit, SetIntPreference and others), otherwise callers mixing them would see two families of types. Call sites that build these with an E3.c_2 probably need a look too. A test should invoke the writer on a MutablePreferences with values like -12, 0 and a positive number. It should check that the exact decimal string lands under numericValueKey and that invoke returns Unit.INSTANCE.